The favorites grid page in the pager no longer behaves as it should. Its holder still answers to the old bind, bind-item and padding hooks, but the holder base now calls differently named ones. So the grid likely never gets its adapter, mode listener or drag handling when it is bound. It is probably laid out with whatever padding it is given instead of none. Node removal may also skip the grid. The holder needs to plug into the current base-class hooks again so the grid binds, lays out edge to edge and supports dragging.

Today the grid holder defines onBind(Object), onBindItem(AdapterItem) and setPaddings(int, int, int, int), and none of them carries @Override. The base it extends now appears to expose these hooks as bind(Object), bind(AdapterItem) and layoutItem. If so, the holder's methods are just unrelated methods and the base defaults run instead. The grid would then skip building its TabGridAdapter and registering modeListener. The node-removal path that sets FavoriteItemState.REMOVED and closes the tab would not run. The forced zero padding would be lost. Because nothing was marked as an override, the compiler gave no warning when the names drifted.

The fix is to rename these three methods to the base names and mark each with @Override, so any future rename in the base fails to compile instead of failing silently. The bind-item override has to call super.bind(adapteritem), and the layout override calls super.layoutItem(0, 0, 0, 0), so the base logic still runs first. The drag setup in the same bind path refers to registry and dragLayout. Those collaborators are probably now named tracker and presenter, and both the GridDragListener and DragHandle.create calls need updating. I should check where those fields are declared before relying on the names. The doc comment on onUnbind that says it mirrors onBindItem must follow the rename.

Having two bind overloads, one taking Object and one taking AdapterItem, means the statically declared argument type picks which one runs. I need to check that the base calls each with the type it intends. A test should check three things. Binding an item through the base reaches the grid's override and leaves the adapter and mode callback attached. A layout request with nonzero values produces zero padding. The drag listener is created against the grid view with the filter that accepts only FavoriteNode.